The SDK's network layer can fetch the certificate info today, but nothing else the SDK needs at start-up or sign-in. The game's server-side settings are never loaded, and neither are the online switches. There is also no way for a player to sign in: not as a visitor, not with an account and password, not with a phone number and SMS code, not by a quick re-login with the last phone, and not by scanning a WeChat or QQ QR code. The login screens and the configuration managers need these server calls so that players can get into the game and each title's settings take effect.

Right now Api has only generic get and post helpers that build the URL and send the request, plus one public endpoint, getCertInfo, which calls get with a null query. Nothing else in the SDK can talk to the server about configuration or login. DatConfigManager is about to gain a load step that wants the game's config as a JsonObject. The new LoginByWeChatDialog needs to request a QR ticket and then poll it. MainConfigManager probably needs the online switches. Each of them needs an entry point here.

I keep every endpoint as a thin static method that delegates to get or post. That matches the style getCertInfo already sets, and it keeps paths in one place rather than scattered across callers. Building a Map by hand at every call site would be noisy. So I add a small package-level params helper that takes alternating names and values and puts them into a HashMap. It steps by two while i + 1 is below the length, so a trailing unpaired name is silently dropped, not thrown. Keys go through String.valueOf. Values stay Object, so ints like appId pass through. How get turns those values into query parameters, and whether a null value such as a missing xyAccount for a first-time visitor is skipped or sent as text, still needs a look in the existing get loop. The login endpoints that carry secrets (account/password, phone/code) go through post as a body, not the query.

Return types follow what callers need. Login calls hand back LoginResult, which Launcher's callNativeLogin consumes. getDatConfig returns raw JsonObject because DatConfigManager caches it as a string and reads entries by name. getOnlineParams returns a Map of String to String, where "1" means on. getLoginQr and queryLoginQr are generic in T, so the dialog can decode into its own small QrTicket and QrState types without adding beans here. getOnlineParams reads Launcher.mAppId and mChannel directly, so it must not run before Launcher has set them. getDatConfig takes appId explicitly.

Elsewhere, the JsonObject and LoginResult imports come in, and the callers in Launcher, DatConfigManager and the login dialogs get wired up. A test should pin down that params pairs values correctly and ignores an odd trailing element. Each method should hit the expected path with the expected method and keys, for example /sdk/login/phone/fast as a POST carrying only phone. The generic QR methods should deserialize into whatever type the callback declares.